On the parking summary screen, the main button label is wrong for extendable sessions and merchant operations. The label they should get is replaced by the pay/continue text whenever the total logic runs. Users need to see the increase or merchant label in those cases, so the action is clear.

Right now the button text is set in sequence. Earlier branches set a label for Mode.EXTENDABLE and for merchant operations. Then a final check on total runs no matter what. If total is greater than -1, it writes the upps_pay string with the formatted userTotal and total. Otherwise it falls back to continue. Because that last block always runs, it overwrites the extendable and merchant labels. Its own comment even says it decides the final label.

The smallest fix is to guard that final block. When mode == Mode.EXTENDABLE or isMerchantOperation holds, the block does nothing, so the earlier label survives. The total-based branches still apply in every other case. I keep the same condition shape as the earlier branches, which probably avoids reordering the whole method. I'm not sure the earlier branches test exactly those conditions, so I'll check that they line up. A test should cover four cases. An extendable session keeps its label. A merchant operation keeps its label. In a normal flow, a total of 0 shows the pay text. In a normal flow, a total of -1 shows continue.